The status list screen is unreliable during refreshes and when the user leaves it while loading. Each pull-to-refresh adds the same statuses again, so the grid fills with duplicates. The background loader touches the activity and the refresh spinner from the wrong thread, and it can crash if the fragment has already been detached when loading finishes. Every load also starts a fresh background thread that is never cleaned up. Refreshing should show exactly the current set of statuses, leaving the screen mid-load should not crash, and background work should end with the fragment.

Right now `startFileLoad` and `startSafLoad` each call `Executors.newSingleThreadExecutor()` on every call. Nothing ever shuts those executors down, so every refresh leaves another idle worker thread behind. Both loaders also append straight into the shared `items` and `paths` fields from the background thread. Those lists are never cleared, so a second load stacks the same entries on top of the first. The adapter also reads those lists on the main thread, so a background thread mutating them is a race in its own right.

My plan is to give the fragment one single-thread `ExecutorService` field, run both loads through it, and shut it down in `onDestroy`. A single thread also means two quick refreshes run one after the other instead of overlapping. I'm choosing `onDestroy` over `onDestroyView` because the executor belongs to the fragment and not to its view. A task that is already running when shutdown happens still finishes, which is why the UI callbacks need their own guards as well.

For the duplicates, each loader will build local `loadedItems` and `loadedPaths` lists on the worker thread. It then posts a single runnable that clears the fields, fills them from the local lists, and only then calls `updateListView` or `updateEmptyState`. The code hints at a simpler fix, clearing the fields at the start of the load, but I'm rejecting it. It would still change main-thread state from the background, and it would leave the grid empty or half-filled while the load runs. Swapping on the main thread keeps the adapter's data consistent with whatever it renders.

The SAF path calls `requireActivity()` twice from the background thread. That throws if the fragment has been detached by the time the task runs. I'll take `getActivity()` once, return early if it is null, and use that context for both the content resolver and `DocumentFile.fromTreeUri`. When it returns early, no UI callback gets posted at all. That should be fine, since there is nothing left to update. The file loader calls `swipeRefresh.setRefreshing(false)` directly off the main thread, so that call moves into a posted runnable too.

Because posted runnables can run after the activity is gone, `showEmptyMessage`, `showAccessDenied` and `showAccessDeniedNotice` will each return early when `getActivity()` is null. I still need to check whether `updateListView` and `updateEmptyState` need the same guard. They touch the adapter and views too, and I'd rather confirm than assume.

Some edge cases remain. If a refresh finds no files, the file path posts `showEmptyMessage` and does not clear the old lists, so stale items could stay in the adapter. That is worth checking against what `showEmptyMessage` hides. The `.jpg` and `.nomedia` filtering and the `Arrays.sort` ordering stay exactly as they are. Tests should confirm several things:
- two refreshes in a row leave the same number of items as one;
- the item list only changes on the main looper;
- leaving the screen during a load neither throws nor posts view updates;
- after `onDestroy` the executor reports shutdown and refuses new tasks;
- the refresh spinner stops on the main thread.